The socket push service can crash with a null pointer when it is stopped or woken while the worker is between connect attempts and has no selector. Also, a connect callback passed at startup can be missed because the thread starts before the callback is stored. Stopping, waking and starting should all be reliable.

In startService I set running and call start() before assigning connectCallback. The worker thread can begin and reach its connect path before the field is written, so it sees a null callback and never reports success. I only need to assign the callback first and call start() after it. Everything is inside the synchronized method, so that ordering is enough, and the else branch stays as it is. The assignment before start() is probably visible to the new thread because a thread start publishes earlier writes.

stopService and wakeup both call selector.wakeup() without a check. Between connect attempts the worker sleeps with selector set to null, so either call can throw. I'll guard both with a null check. Skipping the wakeup is fine in stopService, since running is already false and stoppedByForce is true. The sleeping worker should see those when it wakes, but I still need to confirm the loop checks running after the sleep. The selector field may also need to be volatile, or the read could be stale. Tests should cover stopping and waking during the backoff sleep, and a callback that fires when the thread connects quickly.